The date input screen no longer builds against the current date-input configuration object. It still calls the old accessors for the title, the description and the preset date. The screen should keep its behaviour: show the configured title in the toolbar, show the note or hide it when there is none, and open the picker on the configured start day.

Today `onViewCreated` reads `dateInfo.getTitle()`, `getDescription()` and `getDate()`, and feeds the picker `getZeroBasedMonth()` and `getDayOfMonth()`. The configuration object now exposes `getText()`, `getNote()` and `getStartDay()`. `TimeInputFragment` is moving to `getText()` for its title in the same way. So I only switch the calls and keep the logic. The toolbar setup and the null check that sets the note label to `GONE` stay exactly as they are.

The risky part is the month. The picker and `saveDate` rely on a zero-based month, and the comment says so. Before I pass `getStartDay().getMonth()` directly, I need to confirm that it is zero-based. If it is one-based, every preset date shifts by a month, and December would become invalid. A test should check three things. First, the toolbar title equals the configured text. Second, a null note hides the label and a non-null note is shown. Third, the picker opens on the exact start day, and saving it unchanged round-trips to the same date. That third check would pin down the month base.